AppItem and AppSettings, the game-list entry and its per-app settings, carry hand-written equals and hashCode that compare every field. If nothing relies on that value equality, it is extra code to keep in step with every new field. They should become plain holders with default identity equality.

Today AppItem counts as equal when id, name and settings all match. AppSettings compares doNotDisturbOn, which can be null, with Objects.equals, and compares blockInternet directly. Each hashCode mixes the same fields with 31. I believe nothing depends on this. The list code looks up the expanded row by comparing the id string, not whole items. The method that builds an updated item always returns a new AppItem anyway. So I can delete both methods, the Objects imports and the doc sentence "Equal when all three are equal."

Before I do, I need to check every caller. That means any HashSet or HashMap keyed on these types, any contains or indexOf on a list of AppItem, and any state holder that compares values before deciding whether to publish a change. Under identity equality, an equal but freshly built item counts as a change. That should only cost a redundant update, never a stale card, but it needs confirming. Tests should pin that changing a game's do-not-disturb or internet setting still shows up on its card, and that removing the expanded row still clears the expanded id.